On the attendance sign screen, the take-photo icon does nothing when tapped. Employees signing in or out want to attach a photo as proof of presence, so tapping the camera icon should open the device camera and save the shot to a picture file that the sign flow can use afterwards.

Today CheckWorkSignActivity attaches click listeners to the position row, which forwards to the presenter's position page, and to mTvSign. mIvTakePhoto has no listener, so tapping it has no effect. I'll add a listener that fires MediaStore.ACTION_IMAGE_CAPTURE and calls startActivityForResult with request code 100. That way the result can be handled later in onActivityResult, which probably still needs a look or an addition.

The camera needs a target file passed through EXTRA_OUTPUT. On newer Android, a raw file:// URI throws when it crosses app boundaries, so I'll wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileProvider". This means the manifest must declare a provider with exactly that authority, plus a paths resource that covers external storage. I still need to check both. The target is "image.jpg" under Environment.getExternalStorageDirectory(), so every shot overwrites the last one. Storage permission and scoped storage on recent versions may also matter. A test should tap the icon and assert that the next started intent is an image capture intent with an output URI from that authority.